The owner menu's driver-mode entry shows a hardcoded English "Driver" instead of the app's localized label, so users on other languages see mixed text. The space list should name every space through one uniform path, without a special case for a single detail type.

Right now `spaceName` checks whether a space is an `app.ui.parkingspace.SpaceDetail` and reads its `spaceName`. Any other item falls back to `toString()`. In the menu column, the close entry already uses `stringResource(R.string.owner_common_close)`, but the driver entry passes the literal "Driver". That literal is the localization gap. The fix is to read `R.string.owner_home_menu_driver_mode` the same way the close entry reads its string, instead of adding a per-locale switch here. I still need to check that this key exists in every locale's resources. The click handler calling `onDriverModeOpen` stays exactly as it is.

For the list, I am dropping the type check so that every space is named by its `toString()`. Many types in this change get explicit `toString` overrides, so that is the uniform path. The risk is that `SpaceDetail` probably has to return its name from `toString()`. Otherwise rows would show a default object rendering, and I need to look at that class to confirm. A test should check that a `SpaceDetail` row shows its space name and that the driver entry shows the resource text.